The startup popup manager no longer builds against the current app code. Its calls use names that the dialogs, image loader, Kotlin function types, API services and error helpers no longer offer. These include the first-gift dialog singleton and its default show helper, the update dialogs' dismiss hook, the game-reservation and app-message requests, and the error toast. The startup flow should compile and behave as before: update prompt first, then the novice guide, image popups, messages and reservation popups. Dialog-showing state must reset on dismiss, and failed requests must still continue the chain.

The manager runs the whole startup popup chain, and right now it talks to several APIs through names that no longer line up. It reaches the first-gift dialog through FirstGiftDialog.INSTANCE and showDefault, and it loads the activity image through chained calls named H, j1, N0 and A0, whose meaning is unclear from the names alone. It listens for update-dialog dismissal with subscribe, invokes Kotlin lambdas through d and a, and shows request errors through ThrowableExtensionsKt.showToast. The surrounding code has moved to readable names: ApiClient.instance, RetrofitHelper.INSTANCE, getAppSetting, getPageControls. This file has to follow.

For the image popup, the intent is clear from DrawableTransitionOptions: load the popup's image URL, cross-fade, fit it, and put it into iv_activity. So I write that chain as load, transition with crossFade, fitCenter and into. The dismiss listener that clears dialogShowing stays where it is, set before the load. For the gift dialog, I use FirstGiftDialog.instance and show$default with the same arguments: context, false, the lambda that clears dialogShowing, mask 2 and null. The show-once logic does not change. The guide's id is still written to SpHelper before showing, and isShowNoviceGuide is still set.

For the update dialogs, showNeedCheckDialog$default and showUpdateDialog$default return something whose dismiss hook is setOnDismissListener, not a reactive subscribe. I switch to that hook and keep the lambdas that reset dialogShowing. The forced-update rule stays intact: dispatchStartupPopup runs only when getForceAttribute is not "force", so a forced update still ends the chain. I could have wrapped the dialogs to keep a subscribe-style API, but that adds a layer for no gain when the listener already expresses "run on dismiss".

On the network side, the reservation request becomes getGameReservationPopups on the API service. The message step becomes claimAllUserVouchers on RetrofitHelper.INSTANCE.getAppService(). The second rename changes what the name suggests, from fetching messages to claiming vouchers, so I still need to check that its response is what the existing handler passes into the message dialog. Both callbacks now call invoke. The error branch of requestAppMessages still calls the callback before toasting, so a failed request continues to the reservation step. The error toast goes through LogUtils.showToast. The reservation error branch still only logs and never calls the callback, so no reservation dialog follows a failure. I am keeping that behaviour as it is.

Other files are moving the same way. The splash view model uses ApiService and checkUpgradeByStartApp$default, the main view model uses getAppSetting and getPageControls, and TeaHelper goes through ApiClient.instance.getAppService(). So the service interfaces are probably being renamed together, and I need to confirm that every method I call here actually exists there. The old ThrowableExtensionsKt import has to go, and I should check whether LogUtils really provides showToast for a Throwable.

A test should pin down the chain order. With a non-forced update, dismissing the dialog resets dialogShowing, and the update callback then dispatches the startup popups. A forced update must not dispatch them. The novice guide should show once and stay suppressed after its flag is stored. A failed message request must still reach the reservation step, and a failed reservation request must never call its callback. Beyond that, the main check is that the file compiles against the current dialog, Glide and service signatures.